The table classes raise their database errors as BaseException with the message code typed out as the literal "E001" every time. The same applies to raw HTTP statuses like 200 and 408 and to codes like "W001" in the login flow. A single mistyped code would fail silently at runtime. I want these codes referenced from one shared, checked place, so a typo fails to compile and the codes can be found and changed in one spot.

Today every catch block in MessageInfo ends in the same call: BaseException(TAG, "E001", TABLE_NAME, e). That covers the query that reads messages, the lookup, the delete and the insert. The same literal repeats across Inspections, CodeInfo, EnvInfo and Clients, and LoginTask looks up "W001" and compares statuses to 200 and 408 by hand. The compiler checks none of these, and nothing ties "E001" to the message table that MessageUtils.getMessage reads. My fix is to expose the codes as named constants, E001 and W001 on MessageUtils and OK and TIMEOUT_ERROR on ResultValue, and reference those instead. MessageUtils already owns message lookup, so the codes belong there, and not in each table class or in a separate enum that would force a BaseException signature change.

The constant's value must remain "E001" so that existing message rows still resolve. Runtime behaviour stays the same, including the table name as replacement value and the cursor and statement closing in finally. MessageInfo needs an import of com.zalnetor.inspection.common.MessageUtils. I should still grep the rest of the project for stray literal codes. A small test should assert that MessageUtils.E001 equals "E001" and that a failing MessageInfo query raises BaseException carrying that code.